Creating a WBEMServerLibraryPath instance whose URL property is present but has a null value is not rejected. Only a missing URL property gets the "The URL property can not be null" failure. Both cases should be refused the same way, so that a null path never reaches the classpath update. Deleting a library path should also succeed without reporting a failure, and the provider's description should say so.

Today createInstance casts `cimInstance.getProperty(URL).getValue()` straight to a String inside a try that catches NullPointerException. That catch fires only when getProperty returns null, meaning the property is absent. If the property exists with a null value, the cast yields a null classpath and nothing stops it. The null then probably flows on into UpdateClasspath, which is the cause of the problem. I could add an explicit null check with its own throw. Wrapping the value in `Objects.requireNonNull` is smaller, though: both cases raise the same NPE and land in the existing handler, which already builds the right `getOtherFailureException` with the same message and operation name. That needs a `java.util.Objects` import. The try body holds only this one statement, so the catch cannot swallow an unrelated NPE.

The class comment still says DeleteInstance removes the instance and then reports a failure. That no longer matches what deletion is meant to do. I'll reword it: the instance is removed, and its path leaves the classpath at the next start. The classpath service's removal path is changing alongside this, and LibraryPathTest now expects that removal to find the added path and the enumeration to be empty after delete. A further test should pin that a create with a null URL value fails with CIM_ERR_FAILED and leaves no instance behind.